Several custom views build the colour prefix passed to PaintUtils.applyColor through an unclear helper, android.support.v4.media.a_2.a, rather than plain Java. The drawing code should construct these "#"/"#4D"/"#66"/"#30" prefixes directly, so it is readable and no longer depends on that helper.

In onDraw, RoundedShapeView calls PaintUtils.applyColor twice. The fill pass passes android.support.v4.media.a_2.a("#4D") together with label and paint, and the stroke pass passes a("#"). The purpose of a_2.a is unclear. Because applyColor receives its result, the helper probably returns a StringBuilder seeded with the given text, which applyColor then extends with the label's colour. That helper is the only odd part of these calls. The clearest equivalent is new StringBuilder("#4D") and new StringBuilder("#"), assuming applyColor's parameter is a StringBuilder. I still need to confirm that parameter type and that a_2.a does nothing beyond seeding the builder, such as caching or reusing a shared instance.

The same call pattern appears in LabelView, FolderIconView, TriangleView, IconBadgeView and CalendarWidget, and there are probably more. All of them should be converted together so that nothing still references a_2. Once that is done, a_2 may have no remaining callers, which is worth checking. A fresh builder on every draw keeps each call's prefix independent of the others. A test should pin down that the fill colour carries the 4D alpha prefix and the stroke colour carries plain "#", matching the current output.